The attendee search destination is now named as a Flow navigation key rather than a "screen". The meetings list still navigates to it under the old name, so the meetings menu and click handling break. Navigation to meeting-attendee search must keep working under the new name.

In MeetingsMenuListener, the menu item handler gets the router from the MeetingsPresenter. It then calls Flow.get(router.context).set(...) with an AttendeeSearchScreen built from router.eventId and AttendeeSearchType.MeetingAttendee. After that it returns true to consume the click. The search destination in the attendees package is becoming AttendeeSearchKey, so this import and the construction have to follow. The arguments stay the same: the event id and the MeetingAttendee type.

I am only renaming the reference. I am not changing how navigation happens, because the Flow.set call and the consumed-click return value are correct as they are. MeetingsClickListener builds the same destination and needs the same update. Other call sites across the project probably need it too, so they still need a look. A test should check that the menu action still sets a key carrying the router's eventId and the MeetingAttendee search type, and that it still reports the click as handled.